GeoPoint's constructors and equals method use parameter names like paramInt1, paramDouble2 and paramObject. They say nothing about meaning, so it is easy to pass latitude and longitude in the wrong order. The parameters should have descriptive names that make each argument's role clear to readers and in IDE hints. Behaviour must stay exactly the same.

The int constructor takes two ints and stores them in latitudeE6 and longitudeE6, in that order. The double constructor scales both by 1E6, casts to int, and delegates. equals checks for null, compares classes, then compares both fields. The logic is sound, but the names paramInt1, paramInt2, paramDouble1, paramDouble2 and paramObject hide which value is latitude and which is longitude. A caller reading a signature or tooltip can't tell the order, and that is how swapped coordinates happen.

I'll rename the parameters to latitudeE6/longitudeE6 for the int constructor, latitude/longitude for the double one, and obj in equals. Because the int parameters then shadow the fields, the assignments need this. so they still write the fields. That's the one place a mistake would quietly break things. Renaming parameters doesn't change any signature, so callers compile unchanged. I'm leaving the super.getClass() comparison and the truncating cast as they are. A test should confirm that both constructors keep argument order, that the double constructor scales and truncates the same way, and that equals still rejects null, other classes and differing coordinates.